The service adapter base class doesn't know which lsp4j service it wraps, so code that needs the underlying service has to cast it blindly. The adapter should be typed by the service it wraps, giving callers typed access without casts.

Today `SuspendingLanguageServer` declares `documentService` as a plain, non-generic `ServiceAdapterBase?`. It resolves without an import, so it probably comes from this same package. The adapter base is becoming a generic `ServiceAdapterBase<T>` in the adapters package. It holds the service of type `T`, exposes it through `service()`, and runs calls on the given dispatcher. A reference with no type argument no longer compiles in Kotlin, so this interface needs the new import and a type argument.

I'll use a star projection instead of a concrete type like a text document service. That way the interface doesn't commit to which service an implementation adapts. It also avoids adding a type parameter to `SuspendingLanguageServer` itself, which would spread to every implementer. With `<*>`, `notifier` is still fully usable, and `service()` just comes back as `Any?`. The property stays nullable. `ProgressCancelCall` needs the same `<*>` treatment. Existing subclasses of the old base and implementers of this interface still need a look. A test should check that `service()` returns the exact instance passed in, and that calls run through the adapter actually reach that service.